The tab-fragment callbacks are misnamed. The one the connection-state handler calls with a data-connection status is named onPositionChanged, and the one MainActivity calls with the new screen orientation is named onIndexChanged. Readers are misled about what each one receives. Names that say what the callbacks carry are wanted, with no change in behaviour.

ConnectionStateHandler calls onPositionChanged on the current TabFragment, passing 1 in one branch and 2 in the other. The overrides show what that value means: in CarouselFragment and the other fragment, 2 marks Common.dataConnected false and leaves playback, and any other value marks it true. So the value is connectivity, not a position. onIndexChanged in the same way receives newConfig.orientation from onConfigurationChanged. I am renaming the base methods in TabFragment to onConnectivityChanged(state) and onOrientationChanged(orientation), and giving their parameters the same names. Every override and every super call has to follow. Otherwise an @Override breaks the build, or an override with no annotation silently stops being called.

In this handler only the two call sites change. The try/catch and the values 1 and 2 stay as they are. I would rather rename than add comments, because the wrong name misleads at every call site. Other TabFragment subclasses probably override these too, and I will search for them. The build plus a check that a status of 2 still clears dataConnected pins the behaviour down.